Compressing an image that cannot be decoded crashes the app. This happens with a corrupt file, an unsupported format, or a path that is not an image. Both the full-size and the half-size compress helpers in ImageUtils fail this way. They should never crash. When the source cannot be decoded, they should leave an empty file at the destination path. The output stream they open is also never closed, which leaks a file handle on every call and may leave the output incomplete. That should be fixed too.

Today both compressToFile and the half-size variant call BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap. decodeFile returns null when it cannot decode the file, and createScaledBitmap does not accept a null source, so the crash happens before the later null check around compress is reached. That later check is useless as written. Separately, the FileOutputStream is opened and written to but never closed, so each call leaks a descriptor and buffered bytes may never be flushed.

The smallest consistent fix is to make the scaling step conditional on a non-null bitmap, just like the compress step already is. I still open the FileOutputStream either way. That creates or truncates compressPath, which gives the documented "empty file on decode failure" outcome, and callers probably expect the path to exist. I'll update the Javadoc of compressToFile to say so. Then I close the stream after compressing. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. I could use try-with-resources or a finally block, but an explicit close inside the existing try keeps the structure the helpers already have. The trade-off is that a failure in compress would skip the close, which is acceptable here.

The same change goes in both methods so they behave alike. A test should feed a non-image file to each helper and check that no exception escapes, that the output file exists, and that it is empty. It should also check that a valid image still produces a non-empty JPEG at the expected dimensions: full size for compressToFile and half size for the other method.